The pull-to-refresh layout's methods have cryptic one-letter names, `c()` and `e()`, so the callbacks that stop the spinner are hard to read and easy to mix up. Give them names that say what they do (end refreshing, end loading more), with refresh and load-more behaviour unchanged.

In `EarningsCallback`, `onSuccess` parses the body, clears a fragment flag before the `"0"` state check, and at the end calls `fragment.refreshLayout.c()` so the indicator stops whatever the state was. `onError` also calls `c()`. Nothing at the call site says that `c()` ends refreshing, and other callbacks pair it with `e()`, which ends load-more. I want to rename the methods on the layout itself rather than add descriptive wrappers, because wrappers would leave the one-letter names in place for new code to keep using. In this file, the flag being cleared also takes the name `statusBarTinted`. I still need to check its declaration and every other reader so they match.

This touches every caller of `c()` and `e()`: the invest, plat, price, calendar, bank, account, LeDing save and direct income callbacks, plus `AccountDetailAdapter`. Any further callers elsewhere also need a search. A test should check that the refresh indicator stops on a success, on a non-"0" state such as a logout reply, and on an IO error, and that the flag is false after any parsed response.